The new ordering path in the Unicom mobile pay handler accepts the eligibility response too loosely: any reply that merely contains "ok" in some case counts as allowed. It should accept only a reply that is exactly "OK", ignoring case, as the older path does, so ineligible numbers are refused.

Right now, after posting to the configured URL, the handler lowercases the response and checks whether it contains "ok". Anything with those two letters inside, such as "Token_OK" or an error text that happens to include them, is treated as permission to order. Only replies without them return RTN1004 with the phone number and response in the message. The comment suggests the older path compares the whole response, so the two paths disagree. I'll switch to `equalsIgnoreCase("OK")` rather than trimming or keeping a substring match, so both paths follow one rule.

A null response still throws before the comparison, and the comment says the caller maps that to RTN1, so that behaviour stays. A reply with surrounding whitespace or a newline would now be rejected. Whether the service ever sends one still needs a look. Tests should pin that "OK" and "ok" pass, while "Token_OK" and other replies containing "ok" return RTN1004.